The loan-transaction adapter field on the loans fragments is named adapterProvider. The name suggests something that supplies adapters, but the field holds the LoanTransactionAdapter itself. That misleads anyone reading the collectors, load-state listeners, and actions that use it. It should carry a name that says it is the loan adapter.

In LoansByCustomerFragment, adapterProvider is a final LoanTransactionAdapter built once in the constructor. It is the same instance that gets wrapped with load-state header and footer, gets the load-state listener, and is fed by FetchCustomerLoanTransactionsCollector.emit. That method casts the field to PagingDataAdapter and calls submitData on each emission. The code never provides or swaps adapters, so "provider" misdescribes it. I'm renaming the field to loanAdapter, which fits the LoanTransactionAdapter type and the other names in the fragment, and it is a pure rename with no change in behaviour.

Because it is a public field, every reader has to move with it. That covers both fetch collectors and their doc comments, the reload and retry actions, the click listener and ClickDispatcher, the delete observers, the load-state listeners, and probably the LoansFragment declaration too. A search for any leftover adapterProvider use is still needed. The test that matters is that the build compiles and the paging list still refreshes and retries as before.